When one of the persistent DAO classes (user data, group users, projects, resource locks, and so on) has a state manager attached, its field setters report the old and new value to that manager. They pass a bare 0 as the last argument to the `setting...Field` calls, which describes where the change comes from. The manager should be told plainly that an application call caused the write, so that it tracks and applies the change correctly. The same intent should read clearly and be the same across every DAO class.

In the managed branch of each `pcSetm_` helper in `CmsDAOUserData`, the field is never assigned directly. The helper calls `pcStateManager.settingStringField` or `settingObjectField` with the instance, `pcInheritedFieldCount` plus the field's offset, the current value, the new value, and a literal 0 for the set mode. If no manager is attached, the helper assigns the field directly and returns, and that path stays as it is. The literal 0 says nothing about intent, even though it is the same value as `StateManager.SET_USER`. A user-initiated change is therefore already tracked as a user write, and only the readability of the call is at stake. So I want to pass the named `StateManager.SET_USER` constant instead of a magic number. I am not adding a new mode of my own or a wrapper. The constant belongs to the state-manager contract these classes already implement, and the enhancer convention uses it for application-side setters.

The fix has to reach all four setters here (data key, data type, data value, user id). It also has to reach the matching setters in the other DAO classes, such as group users, publish list entries, subscription visits, resource locks and projects, so that none keeps the old 0. The field indices and old/new arguments stay the same. I should check that `StateManager` is imported in each file. A test should attach a recording state manager, call each setter, and assert that the call carries the expected field index, old value, new value and `SET_USER`. It should also confirm that the unmanaged path still assigns the field directly.